The reload path still hands its page request to the old success and error listener classes, while the rest of the project is moving to a renamed set of helpers and listeners. Reload should keep working the same way: store the fetched page with its new version and fall back on failure.

After a reload, ReloadResponseListener builds a parameter map holding the fragment's categoryKey and offset. It then requests the page at AppState.labels[0] + AppState.labels[13] and passes the new version string str along, so the success listener can save it. Right now those listeners are PageResponseListener and PageErrorListener. The project is going through a naming cleanup: other code now uses AppState and AppUtils in place of AppConfig and NewsHelper. The page-response and page-error roles are probably moving to CacheSaveListener and DetailFallbackErrorListener, so this call site has to follow.

I am only swapping the listener types. The constructor arguments stay the same: (this, str, this.reload) for success and (this, this.reload) for error. I still need to check that the new classes take a ReloadResponseListener as owner and expose the same behaviour. A test should show two things. A reload whose version differs should store the returned page under the new version. A failed request should still fall back according to the reload flag.